The theme binding classes identify their theme variable by AppVersion.revision, a version field, rather than by the data-binding id for the theme. Setting or observing the theme through the standard data-binding id therefore fails or matches the wrong property. The theme should be recognised and notified under its proper binding id.

Right now EditLabelInputViewBindingImpl's setVariable compares the incoming variableId against AppVersion.revision and only then calls setTheme. Its theme setter calls notifyPropertyChanged with the same value. The same pattern appears in MessageInputBindingImpl, DialogAttachmentBindingImpl, the conversation bubble bindings, MinimizeFloatingViewBindingImpl and DialogBottomChatChannelsBindingImpl. A revision number has nothing to do with the layout's variable ids. A caller passing the generated id for the theme probably gets false back, and observers listening for the theme property never hear about it. It only works by accident if the two integers happen to match.

I'll switch each comparison and notification to BR.theme, imported from com.aldania.conversationsdk.config. That keeps setVariable and notifyPropertyChanged on one id. I'm not adding a shared helper, because each binding keeps its own setVariable. Other id values still return false. The remaining bindings not yet touched need the same swap. I should also check that BR.theme exists in that package. A test should check that setVariable with BR.theme applies the theme and returns true, that another id returns false, and that observers receive BR.theme.